The Kotlin runtime helpers in this handler, and in several sibling handlers, are still referenced through placeholder classes with single-letter members, such as Intrinsics.a and Unit.a. The code should point at the real Kotlin standard-library types and their actual member names. That makes it readable, lets it resolve against the kotlin runtime, and keeps it consistent across the project.

Today QrPermissionResultHandler imports Intrinsics and Unit from the placeholder package. It checks the stored permissionGranted value with Intrinsics.a against true. If that check holds, it launches the gallery coroutine. Otherwise it resets galleryPermission to false. Either way it returns Unit.a. Those names stand for the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Keeping the opaque aliases hides what the code means and ties it to types that should not exist separately. I'll switch the imports to the real kotlin packages and rename the call sites to areEqual and INSTANCE. I won't add local wrappers, because that would keep the parallel API alive. Function2, MutableState, CoroutineBuilders and the other unnamed imports stay as they are for now.

Behaviour must not change. areEqual does a null-safe equals, so a null permission value still takes the else branch. The same renaming has to land in the sibling handlers and Function0 implementations that use these aliases. That includes swapping unnamed.Function0 for kotlin.jvm.functions.Function0. I'll also check that nothing still depends on the old placeholder classes. A test should pin both branches: with the granted state true, the coroutine launches; with false or null, galleryPermission becomes false. It should also check that invoke returns Unit.INSTANCE.